Logging calls in the reader's side chapter list, and in several other classes such as the chapter list view and the ranking presenters, spell out the full package path of the logger at every call site. The result is long, noisy lines that are harder to read and harder to keep consistent. The wanted outcome is that these classes refer to the logger by its simple class name, as ordinary Java code does. Every log message, tag and level stays exactly as it is today. This is a readability cleanup and must not change runtime behaviour.

In LeftChapterList, every log call currently names the logger by its fully qualified name, tv.athena.klog.api.KLog. This happens in the book info click handler, in onChapterClick, in the setTitle path that logs the bookImage context, and in setReadChapter, setReadChapterList, setStartOrEndList and setPreAndNextList. The file's imports already bring in skin support classes and java.util types, but not the logger, so each call site carries the full package path. The other classes that change alongside it follow the same pattern: ChapterListView, RankPresenter and RankBookListPresenter.

The cause is simply that the logger was never imported, so every use spells out its package. Nothing behaves wrongly. The calls resolve to the same class either way. The cost is readability: the lines are wide, and the actual message, which is the part a reader cares about, sits far to the right.

My fix is to add a single import of tv.athena.klog.api.KLog to each affected file and shorten every call to KLog.info, KLog.debug or KLog.error. I could wrap the logger in a local helper or a per-class static field, but that would add indirection for no gain and would drift from how the other files log. A plain import is the idiomatic choice and is trivially reversible. I add it as its own group after the existing imports, matching where the other files place it.

The one real risk with a simple-name import is a clash. If any of these files already imports, or declares, another type called KLog, the compiler would complain or the call would bind to the wrong class. That still needs a look in each file, especially any file that might use a different logging facade with a similar name. Within LeftChapterList nothing else named KLog appears among the imports I can see. I also have to keep the argument lists untouched. setReadChapter uses the format-string overload of debug with numberOfRead and readChapterId. ChapterListView's error call spans two lines with a concatenated message. Both must still hit the same overloads.

Beyond the four classes already in scope, other files in the project probably use the same fully qualified form. I want to sweep them in the same pass so the codebase ends up consistent and not half-converted. The tags must stay as they are: TAG in LeftChapterList, and literal strings such as "ChapterListView" and "RankPresenter" elsewhere. Changing them would break anyone filtering logs.

There is no behaviour to unit test here. The meaningful check is that the project compiles and that the import resolves to the klog API class. A quick grep should confirm no fully qualified tv.athena.klog.api.KLog call sites remain in the touched files. If anything, a smoke run of the reader drawer should show that opening a chapter still emits the "onclick: chapterId=" line with the same tag.